View lookups from list row holders in the moments activity screen are still wrapped in explicit casts like `(TextView)`. These casts are redundant and add noise and IDE warnings. Other screens are being tidied the same way. Behaviour should stay exactly as it is.

In this activity, the adapter's `convert` fetches `tv_date` and `tv_name` through `holder.getView(...)` and casts each result to `TextView`. The tab-scroll loop does the same for `tv_date` before calling `setAlpha(1-absDis)`. `MyViewHolder.getView` is probably a generic `<T extends View> T` method, so the cast is redundant: the assignment target already fixes the type. I still need to confirm that signature, because dropping the casts won't compile if it returns plain `View`. The same cleanup covers `getView` and `findViewById` call sites in the other activities.

The cast on `findViewHolderForAdapterPosition(i)` to `MyViewHolder` stays, since that RecyclerView method returns the base `ViewHolder`. At runtime nothing changes. The compiler still inserts the type check, so a wrong view type would fail at the same place as before. The null check on the holder is unchanged. The only real check is that the project still builds cleanly and the redundant-cast warnings are gone. No new behavioural test is warranted.